The BBModel loading code in ModuleBlocks wraps a classpath resource stream in a try-with-resources that only re-declares the same stream under a second name. That alias needs a comment to explain it and is hard to read. I want it simplified without changing behaviour, so the stream is still closed after parsing.

Right now, when getResourceAsStream returns a non-null stream, the code opens a try-with-resources that declares stream1 as an alias of stream. It builds a BBModelLoader, calls loadModel(stream), stores the result in a local and returns it. The only reason for stream1 is to get the stream closed, and a comment is needed to explain that it is the same object. Java 9 and later accept an effectively final variable directly as the resource, so I can write try (stream) and drop both the alias and the extra local. This probably needs the project to target Java 9 or newer, which is worth confirming.

Behaviour should stay the same. The stream is still closed after loadModel returns or throws, and the null branch still logs "BBModel not found". Any exception handling around this block is untouched. A test should load a known model path and get a non-null model back. A missing path should still take the error-logging path.